The profile screen's guide overlay needs its dismiss click to work with the showcase library build the project now uses, where the old `hide()` call is gone. A tap should still close the overlay and clear the custom highlight set up for this screen, so later overlays start clean.

Right now the click listener calls `hide()` on the activity's `showcaseView`, reached through `layoutListener.activity`. The updated library drops that method. Its entry points have short names whose meaning is unclear, so I'm matching what the other call sites do. All but one of them dismiss by calling the static `ShowcaseView.a()` and then `d()` on the instance. I'll follow that same order here so every dismiss path behaves alike.

This screen differs from the others. `ShowcaseLayoutListener2` sets static state: `ShowcaseView.b(int)` sets an offset and `ShowcaseView.a(list)` sets a highlight rectangle. Because that state is static, it would probably carry over into the next overlay. So after `d()` I'll call the no-argument static `ShowcaseView.b()`, which probably resets it. The local references I take to the view are not used.

A test should tap the overlay and check three things: it disappears, no null dereference happens, and a second overlay opened afterwards draws without the old highlight or offset.